In the yellow page screen, typing a search term makes the soft keyboard close after every character, so nobody can type a full query. The progress indicator shown while campuses load also stays visible after they arrive. The keyboard should stay open while typing, and the spinner should go away once loading finishes.

The search field's TextWatcher calls CallSystemUtil.hideInputMethod from onTextChanged, and the comment there confirms it. So the keyboard closes on every keystroke, not just on submit, and the user has to reopen it for each letter. The filtering that follows in onTextChanged only reads mSearchInput and builds searchList, so it doesn't need the keyboard hidden. I'll drop that call. Nothing else in the file appears to use CallSystemUtil, so its import goes too. I'm not adding a hide on the submit or search action here; if that's wanted, it belongs on the editor action, not the text watcher.

Separately, loadCampusDone never dismisses the progress indicator. I'll call hideProgress at the top of the method so it runs even when AppModel.campusList is null or empty, not only on the success branch. I should still check that the load path actually calls showProgress before this, so the hide has something to dismiss.

A test should check two things. First, typing several characters keeps the input method open and still filters the list. Second, after loadCampusDone runs, with or without campuses, no progress indicator is showing.